The attachment list in this activity binds its rows through an adapter and view holder whose names are unclear (c_2, e, and calls like a and c). Nobody can tell what the code does. The row adapters should use the readable BaseQuickAdapter/BaseViewHolder API, so the binding code is understandable and consistent with the other screens.

Right now SectionAdapter extends c_2<SectionData, e> and its convert method calls helper.a(R.id.tv_title, item.title) and helper.c(R.id.iv_course_type). From how these are used, a sets a TextView's text and c looks up a view by id. The icon is then picked with FileTypeUtils.getIconRes(item.type). The behaviour is fine. The trouble is that the names hide intent. The same adapter base and holder are used in other screens too, such as the schedule adapter, auth types and the drop-down popup, so they all move over together. Otherwise some files would still use the opaque names.

I'll make the class extend BaseQuickAdapter<SectionData, BaseViewHolder> and keep the same layout and constructor. In convert I'll use setText for a and getView for c. The mapping has to stay exact, and no behaviour should change. The project's dependency on com.chad.library probably needs a look so that those imports resolve. A check should confirm that the title text and the icon background per type are unchanged.